The gift pack item fragment loads game icons through an image-loading API whose class and method names (d_2, f_2, g_2, and chained calls all named a or b) say nothing about what they do. Nobody can tell from reading it which options are set. I want the fragment to use the Universal Image Loader API directly, under its readable names, while keeping exactly the same behaviour. That means the same loading placeholder, memory and disk caching, sampling and RGB_565 bitmaps. The fragment should also keep compiling against the current refresh hook and gift-pack helper names, matching the other module views.

Right now `onActivityCreated` builds `imageOptions` as `new f_2().a(R.drawable.bg_icon_on_loading).a(true).b(true).a(...IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).a()`. Each game icon is then displayed with `g_2.a().a(game.getIcon(), iconViews[i], imageOptions)`, and the field is typed `d_2`. The names are unclear. I read the chain as: placeholder while loading, cache in memory, cache on disk, in-sample scaling, RGB_565 config, then build. The arguments line up one-to-one with a DisplayImageOptions builder.

I'll rewrite it against `DisplayImageOptions.Builder` using `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`, and the field type becomes `DisplayImageOptions`. The same chain shows up in GameGridModuleView, GiftPackModuleView2 and PayDialogUtil, so I could pull it into one shared factory. I'm not doing that. The placeholder differs between call sites (`bg_icon_on_loading` here and in GameGridModuleView, `bg_image_on_loading` in GiftPackModuleView2 and PayDialogUtil), and I want a mechanical, behaviour-preserving swap in each file rather than a new abstraction.

Two other renames land in this fragment. The `@Override reload()` becomes `@Override onRefresh()`, which probably matches what the base class now declares. The annotation will catch any mismatch at compile time. The body still calls `requestRefresh(firstItemId, layoutId)`. In the click handler, `GiftPackUtils.canReceiveDirectly(giftPack)` becomes `GiftPackUtils.isAvailable(giftPack)`. I still need to confirm that `isAvailable` has the same meaning, since it decides whether `receiveGiftPack` fires directly or `GiftPackInfoActivity` opens. That branch also runs before the `giftPack != null` check, so I need to know how `isAvailable` treats null.

`ImageLoader.getInstance()` only works if the loader was initialised beforehand. That probably happens in GameBoxApplication, but I need to check before relying on it. A test should pin down that the built options have memory and disk caching on, IN_SAMPLE_INT scaling, RGB_565 config and the icon placeholder. It should also check that `onRefresh` issues `requestRefresh` with the current `firstItemId` and `layoutId`, and that clicking an available gift pack calls `receiveGiftPack` with its id.